When an operation condition is stored in the older form, with a base64 condition string and a base64 condition XML, it loses its values on load. The expression elements keep their key, sign and type, but the compared value (for example the 3 in "DAYS > 3") disappears. Loaded conditions should keep their comparison values so that the expressions they produce stay correct.

Condition converts the older condixml into the newer structure. For each expression it builds a fresh element and copies the key, sign, type and displayValue attributes. It then calls setNodeValue with UtilXml.elementValue of the source. On a DOM Element, setNodeValue has no effect, because an element's node value is defined as null. So every rebuilt expression ends up with no text, and toExp probably produces something like "DAYS >" with no value. The same mistake appears in two places: the branch that walks nested expressions inside a group, and the branch that handles a single expression element. Both need fixing.

The fix is to append a text node created from the owning document, with doc.createTextNode. Using setTextContent would also work, but appending a text node keeps the code in line with plain DOM building. I still need to check that doc is the document that owns eleExpr. For the test, I will build a Condition and set condistr and condixml as base64. The XML has a sign of &gt; and a value of 3. I will call initConditions and then assert that toExp contains both "DAYS" and "3".